If pulling to refresh the invoice order list fails, for example because of a network error, the next load-more asks for page 1 again and appends orders already on screen. A failed refresh should leave paging as it was. Only a successful refresh should restart paging.

Right now, when `clear` is set, the request method sets `pageNum` back to 1 before the request goes out. `onSuccess` then bumps it with `pageNum += 1`. So the counter gets reset even if the refresh response never arrives. Say the user has loaded several pages and then refreshes, and the refresh fails. `pageNum` is now 1 while the old list is still shown, and the next load-more fetches page 1 and appends duplicates. The page number in use is shared mutable state, when it should belong to the request.

I'll work out the page for this request into a local `page`: 1 when clearing, otherwise the current `pageNum`. I pass it to `getInvoiceChargeOrderPage` and only commit `pageNum = page + 1` in `onSuccess`. This keeps the existing rule that even an empty success moves paging forward. A failed load-more still leaves `pageNum` alone, as before. The `pageSize = 10` reset on clear stays as it is.

A test should cover three cases. After pages load, a refresh fails, and the next load-more must request the following page, not page 1. After a successful refresh, load-more must request page 2. An empty successful response must still advance the page.